When an overlay is in edit mode, every press that ends on it is handled as an edit and its position or size is saved, even if the finger never really moved. So tapping one of the edit-mode buttons, such as remove or done, also counts as a drag. Taps should act as taps. Only a press that actually moves the overlay should change and store its position or size. This matters because button taps in edit mode should do exactly what the button says and nothing more. The tests should drive this with real touch sequences, not direct clicks.

In DragManager's touch handling, the overlay's layout params are updated as the finger moves. On ACTION_UP, storeOverlay is called unconditionally, with nothing checking how far the press went. A tap on the remove or done button in edit mode is a down and an up at almost the same point, so it still goes through this path and saves the overlay as if it had been edited. That save probably also refreshes the shown overlay, which would explain why tapping remove twice or tapping done does not behave cleanly. The existing test hides all this because it calls performClick on the buttons and drags on the holder itself, so it never sends a plain tap through the drag logic.

The fix is to save on ACTION_UP only when the total movement is larger than what still counts as a click. OverlayHolder already has a threshold for this, MIN_DISTANCE_INTERRUPT, used to decide when a press stops being a click. I reuse it by making it public rather than adding a second number that could drift from it. The other option the code suggests is to find out which child view was hit and skip buttons. That is more fragile: it ties the drag logic to the layout, and it would still save on a press that lands on the overlay body and never moves. The check is strict: dx or dy must be more than MIN_DISTANCE_INTERRUPT. A press that moves exactly that far therefore counts as a tap. The layout params are still set while the finger moves, and only the save is skipped, so a barely moved press can probably still leave a small unsaved offset on screen. I accept that for now.

The test should use real touches everywhere. It long-presses to enter edit mode, checks that the done button is visible, and drags on the sizing view by 40 and 25, both well above the threshold. It then checks that the stored X moved and that the Y in the window params of the currently shown holder moved; I fetch that holder again rather than reusing the old reference. Tapping done must hide it again.

Next, the test turns to the second overlay, which it added at the start. It long-presses that one, taps remove twice, and checks that only that overlay is gone. One overlay must stay in the profile and nothing may be shown at position 2, so removing one overlay must not touch the other. Small longPress and tap helpers keep these touch sequences readable.